On a hospital's detail screen, scrolling to the bottom of the doctor list to load more shows repeated doctors. The screen treats a full page as 15 doctors, but the next page is asked for as if pages held 10. Every page after the first starts too early, so some doctors from the previous page show up again. Loading more should continue exactly where the last page ended, with no repeats and no gaps. This screen also needs to stay in line with the shared list-screen base, refresh helper and response parsing that the other doctor list screens now use.

Today `HosptialDetailActivity` extends `BaseActivity`. `onRefreshStart` sets `requestMode` to 2, increments `pageIndex`, and sets `pageFrom` to `pageIndex * 10`. The response handler treats fewer than 15 returned doctors as the last page. So a full page is 15 items, yet the second request asks to start at offset 10 instead of 15, and later pages lag further behind. The fix is to compute the offset with the same 15 the end-of-list check uses. I'm keeping the literal rather than adding a page-size field, to keep this change small. I still need to confirm that the request body asks the server for 15 items per page, since the offset only lines up if it does.

The failure paths in mode 2 already do `pageIndex--` when the network is down or parsing fails. So after a failed load, the next attempt recomputes the same offset and retries the page that didn't arrive. The change has to keep that decrement-then-recompute pairing intact.

The rest is keeping this screen on the same helpers as the other list screens. `DoctorMeetingActivity` already extends `BaseListActivity` and uses `hideRefreshLayout` and `ResponseParser.getMsg`, and the other activities and fragments use those names as well. So this activity should switch its base class, call `progressHelper.hideRefreshLayout()` everywhere it now calls `hideRefresh()`, and parse with `getMsg` instead of `getResultMessage`. The item click on the doctor list should go through the hospital-doctor click listener rather than `DoctorItemClickListener2`. I should check that it opens the same doctor detail and reads the same fields from the adapter items. If `BaseListActivity` expects overrides that `BaseActivity` did not, those need a look too.

A test should pin three things. The second load-more request carries offset 15 and the third carries 30. A failed page leaves the next request at the same offset. A page with fewer than 15 doctors still ends pagination.